The home screen's app tiles have no coverage for the case where the target app is actually installed. Today we only check the web-page tile and never confirm that picking a native-app tile, such as 家庭K歌 on the 少儿 page, starts that app's launcher activity without an error dialog. Without this, a broken app hand-off on a set-top box could ship unnoticed. We want that behaviour covered.

The existing test in WebAndAppTilesTest clicks a web tile ("天气预报") and checks that WebActivity opens with the expected url extra. Nothing checks the other branch, where a tile names an installed package and should hand off to it. To cover it, I register a fake app in Robolectric's shadow package manager. I add the component com.example.karaoke/com.example.karaoke.Home and give it a MAIN/LAUNCHER intent filter. Then the launch path probably resolves it the way it would on a device, through a launcher query and not a hardcoded component. I should confirm how the tile code finds the launch intent.

Next I go home, press right twice to reach the 少儿 page, click 家庭K歌, and let the looper settle. AppHarness.OUTSIDE appears to record intents that leave the app, so I assert that the last entry targets the karaoke component. I also assert that no dialog is showing, since a "not installed" dialog would mean the lookup failed. No production code needs to change. This is test-only coverage, and it needs the ComponentName and IntentFilter imports.